The data-saving limit screen can crash when a new data-savings state arrives while the limit input field is gone, for example after the fragment's view has been torn down. The update should skip filling the limit text in that case rather than crash.

In SwitchConsumer3, when a dataSavingsState is delivered to a DataSavingLimitFragment target, the code reads the fragment's limitInput and calls setText on it. It shows the limit in megabytes through BitUtils.formatMb in one branch and in gigabytes through BitUtils.formatGb in the other. The callback probably can fire after the fragment's view is destroyed, or before it is created. At that point limitInput is null and setText throws. I am adding a null check around each setText call. That way the state update is simply not written into the field when no field exists.

I am not guarding the whole block. In the megabyte branch, applyButton is dereferenced with setChecked just before the input is read, and after the if/else the target is cast again and used further. Those spots may still need a look for the same lifecycle problem. A test should deliver a state to a fragment whose limitInput is null, in both the MB and GB branches, and check that no exception is thrown. It should also check that the text is still set when the field exists.